The rank dialog still talks to the old panel API, while the dialog base class it extends, and the other panels being moved onto it, now use a different vocabulary. As it stands, its overrides for the per-frame hook, button clicks and commands from views no longer line up with the base class. So the Info, Reward and Request buttons, the list animation and the frame painting may not compile or may not fire. The dialog should work on the current base exactly as before: same size, layout, headers, 18-pixel rows, and the same three buttons opening the same follow-up dialogs.

Today the rank dialog relies on the older widget names throughout. It stores its owner in `screen`, turns off the footer through `filled`, and sizes itself with `setDialogSize(300, 220)`. Every vertical offset is taken from `getContentTop()`, and the list is a `PriviRio_ListView`. It paints its border with `paintDialogFrame`, animates the list from `tick()`, takes button presses in `onPointerPressed`, and declares `onCommandFrom` with a `PriviRio_CommandSender`. Every one of those methods carries `@Override`, so any mismatch with the dialog base class becomes a compile error and not a silent no-op. That is the problem: the base, like the other panels moving to `PriviRio_Dialog`, now uses `mainScreen`, `hasFooter`, `resize`, `getTitleHeight`, `PriviRio_ScrollView`, `update`, `onRegionClicked` and `PriviRio_View`.

I'm going to port this class onto that vocabulary as a rename, with no rework of the logic. Keeping old-name shims in the base would avoid touching this file, but the neighbouring panels are being moved onto the new names directly. Two sets of names for the same hooks would invite exactly the kind of override that quietly stops being called. So I rename the field, the size call, the footer flag, the offset helper, the list type, the frame painter and the three overridden methods. I also declare the middle button as `PriviRio_Button`, matching the other two, instead of the looser `PriviRio_Widget`. It only needs `setSize` and `height`, and `addImageButton` already returns a button, since `okButton` and `cancelButton` are assigned from it.

All the numbers stay as they are: button x positions 8, 71 and `width - 74`, each placed 27 above the content bottom, widths 60, 60 and 64, and font 15. The list stays at x 4, width `width - 8`, 126 high with 18-pixel rows, 30 below the title. The header labels stay at x 19, 59, 129 and 209 with the same colours. This only looks identical if `getTitleHeight()` returns what `getContentTop()` used to return. That is the main thing I have to check in the base. If it differs, every button, header and the list shift together.

The painting needs a second look. After the port, both the outer frame and the inner header box go through `paintFrame`, with different argument shapes. The outer call passes a caption, a style byte and `hasFooter`; the inner one passes plain ints. I need to make sure the base really offers both overloads and that the outer one does what `paintDialogFrame` did. Otherwise the call could resolve to the wrong overload, or fail to compile.

The behaviour of the list and the buttons should carry over unchanged. `loadEntries` still rebuilds the list after a read error with whatever entries were read. Kinds 100 and 101 still open `PriviRio_RankInfoDialog` and `PriviRio_RankRewardDialog`, now passed `mainScreen`. Kind 102 keeps its existing branch. I'll update the class comment so it names `onRegionClicked` as the handler. The empty `onCommandFrom` stays empty, with only its parameter type changed.

For a test, I'd pin down that this dialog builds with a mocked rank message and that pressing regions of kind 100 and 101 shows the matching follow-up dialog on the owning screen. Calling `update()` should advance the list's animation. The list's row count should equal the number of entries read, including a message cut short mid-read. The buttons' and the list's y positions should equal the base's title height plus the same offsets as before, so a change in what the title height means shows up as a failure and not as a layout drift.